Menu icons download through Retrofit in the menu adapter. If the activity is finishing or destroyed when a response arrives, the response body is never released. If a row is recycled for a different item before the icon file finishes writing, the old icon can load into the wrong row. Dropped responses should free their connection, and icons should only appear on the row that asked for them.

In both icon-download paths, onResponse checks response.isSuccessful together with activity.isFinishing and activity.isDestroyed before using the body. When the activity is going away, the whole branch is skipped and the ResponseBody is left open. That probably holds the underlying connection until it is collected, so I close the body in that case. I add an early check on the activity state rather than restructuring the existing condition, which keeps the existing success path as it is. The body may be null, so I use a safe call. Unsuccessful responses while the activity is alive are not touched by this check. Whether their error body needs closing is a separate question.

The second problem is in the copyInputStreamToFile completion callback. It already rechecks the activity state because the copy finishes later, but it does not check whether the ViewHolder still represents the same item. RecyclerView can rebind the holder in the meantime, so Glide would put the old icon into a reused row. Comparing holder.adapterPosition with the captured position and returning early fixes this. A test should cover three things: a destroyed activity leads to the body being closed, a rebound holder gets no stale Glide load, and the normal path still loads the icon.